The hand-written bean introspections for the AWS Lambda event classes, such as TimeWindowEventResponse, pass a bare null to Argument.of. That call is probably ambiguous, or resolves to the wrong overload, against the current Micronaut core. The introspections need to compile and resolve cleanly again.

The stateProperty and batchItemFailuresProperty helpers build their generic Argument with Argument.of(type, name, null, typeParams...). That plain null is the third argument. As I read it, Argument.of now has more than one overload taking a reference type in that third position. The javac cannot pick between AnnotationMetadata and the alternative, or it may silently bind to the wrong one, so the call fails to compile or misbehaves. Casting the null to AnnotationMetadata pins the intended overload and keeps behaviour the same: there is still no annotation metadata, and the same type parameters K/V and E.

I could replace null with AnnotationMetadata.EMPTY_METADATA instead. I'll keep the cast, though, so nothing changes at runtime and the edit stays purely about overload resolution. This pattern is repeated across the sibling introspections (CloudFrontEvent, KafkaEvent, ScheduledEvent, the time-window events and others), including nested calls, so all of them need the same cast. The AnnotationMetadata import in this file still needs a look. A test should check that the state and batchItemFailures properties still report Map<String,String> and List<BatchItemFailure>.